The ActionRunnable2 class, which dispatches many small UI actions such as dialog sizing, dialpad callbacks, dialog theming, import error handling and opening a help video, contains a lot of mechanical noise. It has `return` statements directly before another `return`, index-based loops over fixed arrays with hard-coded lengths, redundant casts, a temporary variable that only copies another, and an import that nothing uses. This makes the actions harder to read and review. The code should be tidied without changing behavior, and the same kind of cleanup should go into a couple of neighbouring classes.

ActionRunnable2 is a runnable that switches between many small actions. Several of its branches end the same way. An `if` block does its work, calls `return`, and then the enclosing case calls `return` again right after. This happens in the two window-clamping branches that call `window.setLayout(ViewGroup.LayoutParams.MATCH_PARENT, maxHeight)`, in the two dialpad branches that pass `dialpad.getNumber()` to `consumer.accept`, and in the import-failure branch that re-enables the positive button and shows the `import_failed` toast. The inner `return` does nothing, because control would reach the outer one anyway. ResultMessageTask has the same pattern with a `break` before a `break`.

The dialog theming code walks over `panelNames` and `buttonIds` using counters hard-coded to 5 and 3. Those numbers match the array sizes today, but they would silently go stale if someone added or removed a panel name or a button id. Enhanced for loops remove the literals and the index variable. The loop bodies stay as they are: each panel is still looked up with `getIdentifier` in the android package and skipped when null, and each button is still restyled only when visible.

Some casts are also unnecessary. `findViewById` is generic, so assigning its result to `TextView message` does not need a cast. `listView.setDivider((Drawable) null)` can pass a plain `null`, because the call compiles without the cast, and removing it lets the `android.graphics.drawable.Drawable` import go. In KeypadLongClickListener, `Integer.valueOf(slot)` passed to `AppUtils.localize` can become `slot`, since autoboxing produces the same argument. This assumes `localize` takes varargs Objects, which the existing call suggests, but I should confirm it compiles.

In the video-link branch, `uiLanguage` only copies `lang` after `lang` has been normalised to "ru", "he" or "en". Passing `lang` straight to `appendQueryParameter("lang", ...)` gives the same URI. The fixed `audio=ru` parameter and its comment stay unchanged.

I am choosing local cleanups over a larger restructure, such as pulling the duplicated clamp logic into a helper. This class is a big dispatch switch, and the goal is readability with zero behavioral risk. Merging branches would mix a refactor into what should be a mechanical edit. Each change here can be verified by reading it. One thing to check is the `setDivider` call. If there were ever an overload that made `null` ambiguous, the cast would matter, but ListView has only the Drawable signature, so the compiler will settle it.

No new tests are needed beyond confirming that nothing changes. Useful checks are that the window-clamping dialogs still cap their height at the computed maximum, that the dialpad consumer still runs only for non-empty numbers (and in one branch only after the dialog is dismissed), that themed dialogs still clear every one of the five panels that the platform layout provides and restyle visible buttons, and that the video URI still carries the normalised language. A build with unused-import and redundant-cast lint warnings enabled should show fewer warnings for these files.